The parking info report in the base API takes a string callback that shares its simple name with the app's new typed gateway callback. Callers that use both clash. The report call should take a clearly distinct string callback, so both can be used in one file.

Today reportParkingInfo(parkId, park, type, callback) takes a ResultCallback<String>. It fills a LinkedHashMap, in order, starting with the user id from EtcpBaseApplication's config. The app is adding its own ResultCallback<T> in the funMap okhttp package, which gets a parsed HttpResult and has error-code, failure and no-network hooks. Screens that call both the gateway and ParkingApi would need to fully qualify one of the two. I prefer giving the base module's string-style callback its own name, ResultCallback2, over making the typed gateway callback serve raw-string calls.

The method now needs the StringResponseHandler import, probably to hand the raw answer body to the new callback. The parameter order and the map stay as they are. Every caller of reportParkingInfo, and other ParkingApi methods that still use the old type, still need a look. A test should pin down that the report still reaches its string callback with the server's answer.